When an operator cancels building an arena with /xr cancel and then starts a new one with /xr create, the new arena quietly keeps parts set during the cancelled build, such as its lobby point. A cancelled build should leave nothing behind. Every new build should start with no parts set, so that /xr save reports the full list of missing parts and an arena cannot be saved with leftovers the builder never set for it.

Right now the lobby, spawn, sign, pos1, pos2, checkpoints and win fields are cleared only at the end of save. The cancel branch sets builder to null and drops the player's sign-click entry, but it leaves those fields alone. Creating again only sets builder, name and id, so anything set before the cancel is carried into the next build. I want the reset to happen when /xr create begins a build. That way it holds however the last build ended, whether by save, by cancel, or by some other path. Clearing in cancel as well would just be a second copy of the same reset. The end of a build, in both save and cancel, still needs to clear builder and a pending sign click. I'll put that in one small helper called from both places. It removes the player's signClicks entry only when it maps to "sign". Any other meaning that map may carry probably belongs elsewhere, and I still need to check that.

The test should prove the leftovers are gone. A sets pos1, pos2 and the lobby, cancels, creates Other again, and saves. The output should be "Building arena Other with ID 2." followed by "Still missing: lobby spawn sign checkpoint win". If the old lobby had carried over, it would be left out of that missing list.